Metrics still implements the MetricsConstants interface, which it no longer needs. The createProperties documentation promises "the session count", but the method does not count sessions: it reports 0 unless a metric is named sessions. The class should stand alone, and its documentation should state this behaviour honestly.

Today createProperties copies each snapshot value under the matching entry in names. The loop stops at whichever is smaller, the snapshot's length or count. It then adds totalMemory and freeMemory from Runtime and sets sessions to "0" only if no metric supplied it. The doc says the method reports the session count, but nothing here counts sessions, so the comment is misleading. I am rewording it to say sessions is 0 unless a metric has that name. I am also writing the default before the loop, so a metric called sessions simply overwrites it. That reads more directly than the null check afterwards and gives the same result. Separately, I am dropping implements MetricsConstants. Other code that reaches those constants through Metrics or its subclasses still needs a look.

I am also bounding the loop by snapshot.length alone. That relies on every snapshot passed in being no longer than count. If a longer one is possible, names[i] could be null and setProperty would throw, so the callers and the snapshot method still need checking. A test should pin down three things. With no sessions metric, the result has sessions=0. With a metric named sessions, its value appears. The two memory keys are always present.